When a user saves the budget filters without ever having stored a minimum star rating, the star rating is still reported as changed even though the selection equals the default. That falsely flags the filter as modified. Only an actual change from the default should count.

In the save-enabled branch, BudgetFiltersDelta is built by comparing each saved setting with the current inner state. The traveler rating and max price per night pass defaults from InnerState.default, so a missing saved value is treated as the default. The star rating comparison does not. It compares lodgingSettings.budgetFilterMinStarRating directly against innerState.selectedStarRating.name. That setting is probably nullable, so when nothing has been saved yet, null never equals the selected name. The delta then says the star rating changed even when the user kept the default.

I'll fall back to InnerState.default.selectedStarRating.name whenever the stored value is null, which matches how the other two fields behave. I'm doing the fallback inline because the star rating, unlike the other fields, has no getter that takes a default, and adding one would touch another file. A test should cover three cases. With no saved star rating and the default selected, the star-rating flag is false. With no saved value and a different rating selected, it is true. When a saved value matches the selection, it stays false.